In the building detail screen, the loop that builds each house-type row uses the meaningless local names img1, tv1 and tv2 for the row's image and two text views. A reader has to cross-check layout ids to learn what each view shows. The views should carry names that say what they display, with the screen behaving exactly as it does today.

Right now each pass of the loop inflates R.layout.house_item. It looks up im_img, tv_title and tv_ctitle into img1, tv1 and tv2. It puts the "typecode" value in the title view and "tname" plus "tarea" with a ㎡ suffix in the subtitle. It then loads "timg" into the image through imageHelper.loadImg, using default_image1 as the fallback and 7 as the last argument. The names give no clue which view holds the type code and which holds the name and area.

I'll rename them to typeImg, typeCodeTv and typeNameTv, matching the map keys they display. The views, ids, setText calls, string concatenation and loadImg arguments stay the same, so this is a pure rename with no change in behaviour. The names are local to the loop body, and the comment about the tag being the house-type id doesn't mention them, so nothing else in the file needs to change. A test isn't really needed beyond confirming that the code still compiles and the house-type rows still show the same text and image.